The view-model factories, including the one that builds ScenarioViewModel, implement and accept types with unclear single-letter names (d and a, from packages j.a and l.a) instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read and keeps them from interoperating directly with the injection runtime and any code that expects ordinary providers. They should be expressed with the usual factory and provider contracts, and build the same view models from the same dependencies in the same order.

Right now HomeModelFactory implements d<ScenarioViewModel> and holds four fields typed a<KeyRepository>, a<SchedulerProvider>, a<EventLogRepository> and a<ScenarioService>. Both the constructor and the static create take the same four a<...> parameters. What d and a actually are is unclear from their names. From how they are used, d is probably the factory contract and a the per-dependency supplier. Anything that wants to pass a javax.inject.Provider into create, or treat the factory as a dagger Factory, has to go through those opaque types.

The direct fix is to implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. I could keep d and a and add thin adapters around them, but that keeps the unclear types around and adds wrapping at every call site. Swapping the imports and every use of d and a makes the intent plain. The field names (deviceRegistry, doorRepository, connectionMonitor, locationProvider) still don't match their types, but the class comment already warns about that. I'll leave them alone to keep the change narrow. The argument order into newInstance has to stay KeyRepository, SchedulerProvider, EventLogRepository, ScenarioService.

Factory extends Provider, so get() stays the single method to satisfy. I still need to confirm get() and newInstance compile unchanged against the new types. The same swap is needed in the sibling factories: InstallerFactory, KeychainPresenterFactory, HomeControllerFactory, SyncViewModelProvider, and the others. Whatever calls create with a<...> values probably needs updating too. A test should build the factory via create with stub Providers and check that get() returns a ScenarioViewModel wired with each dependency in its documented position.